The temperature notifier no longer builds against the current preference and logging APIs. TemporaryPatternPreferences now exposes the high-temperature notification pattern as a property, not a getter method. PromotionDialogLogger's notification-shown call no longer takes the named arguments this code passes. The notifier needs to compile again and behave exactly as before: same layout, same click intent and same shown-log with the bucket id.

Right now TemperatureNotifier calls getHighTemperatureNotificationPattern() on TemporaryPatternPreferences in two places. The first is in createExpandedViews, where the pattern goes into createContentIntent. The second is in the notify path, where the pattern is read again only to pass its bucketId to the log. After notify(220, ...), it builds PromotionDialogLogger with the named argument dialogType = and calls logNotificationShown with abTestBucketId =. The dialogs are moving to property-style accessors (inflateLayoutId, sourceUrl, dialogType), and both the dialogs and StagingInvisibleActivity are moving to renamed logger methods. The preferences and logger classes are probably being reshaped the same way. So this file has to follow: it should read the highTemperatureNotificationPattern property and pass both logger arguments by position.

I am keeping the double read of the pattern as it is. Passing it out of createExpandedViews would be tidier, but that is a separate change. Positional arguments avoid depending on parameter names that may have changed, as long as the order is still context then type, and bucket id first for the shown-log. I still need to check that order in the logger. A test should confirm that the shown-log records the same bucket id that the content intent carries.